Every screen that fills a shared recycler adapter through addItems has to force-cast its typed list to ArrayList<Any> or MutableList<Any>. That is noisy, raises unchecked-cast warnings, and can break at runtime. Callers should be able to pass their typed lists directly.

Today the category dialog, the year and production-type pickers, and the paged lists (events, jobs, bookmarks, payment history) all call addItems with casts like mSearchList as ArrayList<Any>. These casts exist only because addItems takes a list of Any, and Kotlin's invariant MutableList will not accept a list of a concrete type. The casts are unchecked. The ArrayList form would also throw if the backing list were ever some other list type. They also hide the element type from the compiler.

I would rather not wrap each call in a copy such as ArrayList<Any>(list), since that scatters allocations across many screens. Instead I will widen the addItems parameter in the adapter to a read-only, covariant list, whose exact form I still need to settle. Then I will drop every cast at the call sites, here and in the other fragments. I need to check whether the adapter keeps a reference to the passed list or copies it, because mSearchList is cleared and refilled between calls. A test should confirm that a typed list renders the same items in the same order as before.